The home screen refers to its drawables, colours, the daily-forecast item layout and that item's view IDs by raw numbers rather than by named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong image or colour, or at nothing, and the app crashes or looks wrong with no compile error. I want every resource reference on the home screen to go through a name the compiler checks, with no visible change to what users see today.

The home fragment passes bare integers everywhere it touches resources. `setAirLevelBackground` picks one of three background drawables depending on whether the level text contains "优", "良", or anything else. `applyWeatherTheme` sets a background colour and an image for `weatherType` 1 through 5, plus a default. `showDailyForecast` inflates an item layout for each entry in `day2.dayList` and looks up four views in it by numeric ID: week, date, icon and temperature. None of these numbers carries any meaning in the source. The compiler cannot tell whether they still name the resource they were meant to.

That is the real problem. Generated resource IDs are stable only as long as the resource set does not change. Any new drawable or colour can renumber the neighbouring ones. A stale number in `findViewById` returns null and crashes on the `text` assignment. A stale number in `setImageResource` or `getColor` either throws or quietly shows the wrong asset. I replace each number with a named `R.drawable`, `R.color`, `R.layout` or `R.id` reference. The other option would be to keep the numbers and add comments, but that still leaves nothing for the compiler to check, so it fixes nothing.

The mapping has to match what each number resolves to now, not what would look tidier. In `applyWeatherTheme`, cases 3, 4 and the default all use the same colour value today, so all three get `R.color.weather_level_3_bg`. Case 4 keeps its own image, `weather_bg_level_4`. The default keeps the same image as case 3, `weather_bg_level_3`. It is tempting to give case 4 a `weather_level_4_bg` colour for symmetry, but that would change what users see. Only cases 1, 2 and 5 have distinct colours.

In the daily list, the IDs must belong to the views inside `item_day_weather`: `day_week`, `day_date`, `day_icon` and `day_temperature`. I need to confirm the layout XML really declares those IDs on a TextView, a TextView, an ImageView and a TextView respectively, or the generic `findViewById` calls will fail at runtime.

This fragment is probably not the only place with hard-coded IDs. The other screens get the same treatment: the "more weather" grid icons, the calendar fragment's views, string arrays and click handling, the splash icon together with `getLauncherResId`, which must stay equal to it, and the navigation-bar dimension. In Java or Kotlin files that do not yet import the app's `R` class, I add the import. I still need to check whether this Kotlin file already resolves `R`. The deprecated single-argument `resources.getColor` stays as it is; changing it is outside this task.

For verification, a build proves every referenced name exists. Beyond that, a test should pin down the mapping from `weatherType` to colour and image, including that 3, 4 and unknown values share the level-3 colour and that 4 uses its own image. It should also cover the three air-level branches, and check that inflating the day item yields non-null views for all four IDs. A quick visual check of the home screen against the current build would catch any mapping I get wrong.